The effect-image listener for DslrEffcetActivity is hard to read and maintain. It implements an interface with an unclear name (b.c.a.b.f.a_2) and overloaded single-letter methods, and it reaches the activity through unclear helpers such as access$2700. It should plug into the activity's image loader through that library's normal loading-listener interface, with plainly named start, complete, failed and cancelled callbacks. Behaviour should not change: progress shows on start, hides on every outcome, and only a successful load hands the bitmap to the activity.

Today EffectImageListener implements b.c.a.b.f.a_2. It overloads a() twice with three arguments, telling success from failure only by whether the third argument is a Bitmap or a b.c.a.b.a.b_2, and uses b() for cancellation. Every callback calls DslrEffcetActivity.access$2700 with true on start and false otherwise. The success path also calls access$3100 with the bitmap. It is unclear what those helpers are, and reading the class means guessing which overload is which. The activity now holds a com.nostra13 ImageLoader, so the listener should implement that library's ImageLoadingListener and use the real callback names. The border listener and the second effect listener get the same treatment, and the imports and class comment follow.

Instead of routing through helper accessors, I'll call the activity's methods directly, as EffectImageListener2 and BorderImageListener already do with setProgressVisible. That method is private in DslrEffcetActivity, so it has to be widened to package visibility so classes in the same package can call it. The success path calls setForegroundBitmap. I still need to check that it exists on the activity with a Bitmap parameter and is reachable from this package. Adding a wrapper method on the activity would only bring back the unclear indirection, so I won't do that.

The ordering must stay exactly as it is. Start shows progress. Complete, failed and cancelled each hide it, so a started load never leaves the indicator showing. Only complete forwards the bitmap, and the FailReason is ignored. A test should pin down four things: onLoadingStarted turns progress on, each terminal callback turns it off, onLoadingComplete passes the same Bitmap to setForegroundBitmap, and neither failure nor cancellation touches the foreground.